The hotel keyword search screen has fallen behind the code around it. It still points at the old search model and callback locations, and it overrides lifecycle and data-callback hooks under short, unclear names that no longer say what they do. Search history is filtered by a city code from a global holder, not by the city the user is searching in. The landmark-search switch read from the response also has no stated fallback. The screen should build against the current hotel module, filter history by the active search city, and treat a missing switch as off.

Right now the activity keeps its search model in a HotelSearchModel field and imports FuzzyMatchingCallback from the model package. It overrides native hooks named D1, F1, G1 and m, and receives every data response through a method named a(Object, int). That method hides the loading view for every tag, then branches on the payload type. The history branch rebuilds the saved "history" entry from SharedPreferences and filters its list with ListUtilsKt.filterByCityCode against HotelCityHolder.getCityCode(). The fuzzy-matching branch fills fuzzyItems and passes the untrimmed input to the result adapter through setSearchKeyword. The String branch is tag 3, and it parses data.keyLandmarkSwitch with JsonObjectExtensionsKt.getInt.

The need comes from the rest of the hotel module. The keyword search model is now HotelKeywordSearchModel, and its fuzzy-result method is saveSearchResult. The fuzzy callback interface probably lives under hotel.view now. The base activity, DataCallback and the result adapter probably expose descriptive names too. This activity has to match all of that or it won't build. I'm renaming to match those signatures, not adding adapter shims around the old short names. A shim would keep the unclear names alive, and the @Override annotations would stop checking anything useful. So the overrides become getLayoutId, initListeners, initToolbar, onError3 and onData, and the search model field takes the new type. I still need to confirm each new name against the base class and interface declarations, because a mismatch there fails the build.

The history filter is a behaviour change, not just a rename. Taking the city code from a global holder risks filtering against a city other than the one this search screen is working with. I'll read it from hotelDataManager.getSearchCity() so history follows the active search city. It's worth checking that getSearchCity returns the same kind of code that filterByCityCode compares against; if it doesn't, every history entry would be dropped. The javadoc on landmarkSwitch names the method that sets it, so that comment has to follow the rename to onData.

For the landmark switch I'll use getIntOrDefault with 0. That makes the fallback explicit and matches the field's initial value of 0. If the body has no "data" object or no keyLandmarkSwitch key, the switch reads as off, not whatever getInt happened to return. parseJsonObjectOrEmpty already covers an unparsable body, so only the missing key is left to handle. The (String) cast on obj stays, so tag 3 still has to deliver the raw body as a String.

Some edge cases stay exactly as they are. The loading view is still hidden before any type check. The history entry is still marked historyItem with the localized names. The keyword highlight still uses the untrimmed text while the blank check uses the trimmed text, as the existing comment notes. I'm not changing that here. The adapter's renamed setKeyword has to keep the old highlighting semantics, and that needs a look in the adapter itself. Any other caller of the old model class, the old callback package or saveSearchResult's old name also has to move together.

A test should pin down a few things. Tag 3 with a body that has no data.keyLandmarkSwitch should leave landmarkSwitch at 0, and a body with the key set should store its value. Stored history should be filtered by the search city from hotelDataManager, not by the global holder. A fuzzy-matching response should fill the result list and pass the current input text to the adapter's keyword setter. Finally, onData should hide a visible loading view whatever the tag.